In NoticeDialog.initViews, the local that holds the notice's RelativeLayout is called cms_note_content, a snake_case name copied from the layout id. It reads unlike Java and unlike the dialog's other fields. Rename it to a clear camelCase name without changing behaviour, in line with the naming cleanup in the other dialogs.

Right now initViews looks up the RelativeLayout with id cms_note_rl and stores it in a local named cms_note_content. It then sets one of two backgrounds on it. If XZSDKAppService.getIsTypeTheme() is true, the background is sdk_bulletin, and otherwise it is xz_sdk_bulletin. Nothing is wrong with the logic. The only problem is the snake_case name, which also suggests "content" when the view is the note's container layout. I'll call it noteLayout, which says what it is. The same cleanup is going on elsewhere, where UnbindPhoneDialog's str becomes maskedPhone and FloatWindow's temp becomes top.

The rename is limited to this method. Only the declaration and the two setBackgroundResource calls refer to the variable. The resource lookups through MResource.getIdByName stay as they are, including the "cms_note_rl" id string, because it has to match the layout resource. No test needs to change. A build that compiles is enough to catch any reference I miss. Opening the dialog under both theme settings should still show the same bulletin background.